Two Robolectric tests, in DetailActivityTest and MenuActivityTest, each insert a content_detail row through DbHelper with the same long SQL statement. Only the group number and v_label differ. This duplication should go, so seeding a sentence is a short call that reads clearly in each test.

Right now loopPlayerToastsAMissingClip and groupsStopAtTheFirstNumberWithNoRows each build a DbHelper on RuntimeEnvironment.getApplication() with R.raw.db. Each runs the same INSERT into content_detail, with b_id "1", d_id 1 and content "再见！". Only g_id (3 or 4) and v_label ("1301" or "0") change. The SQL and column list appear twice, so a schema tweak means editing both, and the noise hides what each test actually cares about.

Screens already holds shared static test helpers such as home, tap and texts. I'll put the insert there as a method that takes g_id and v_label and keeps the fixed book, lesson and content. Both tests then import it statically. DbHelper can leave both test files' imports. MenuActivityTest also stops needing RuntimeEnvironment, though DetailActivityTest probably still uses it elsewhere, so I'll check before dropping that import. Screens gains the DbHelper import. Behaviour must stay identical: same row values, same database copy. So both tests should still pass unchanged.